The riding and dogging screens each carry a long inline pointer-handling loop inside their composables, and each passes the draw scope into the dust draw call by hand. This makes the composables hard to read and the touch rules hard to test. The input behaviour should stay exactly as it is, with the touch logic kept in one place.

In RidingScreen, the pointerInput block runs an endless awaitPointerEvent loop. It takes the pressed changes and sets sim.holdL when any of them is left of size.width / 2f, and sim.holdR when any is at or right of the midline. It calls feedback.tick() only when a side goes from not held to held. DoggingScreen has a similar one-line loop that fires onTap for the first fresh press only. I want both loops moved into named functions on AwaitPointerEventScope, trackTaps(sim, feedback) and doggingTaps(::onTap), so each screen keeps a single short call. The dust draw also becomes a DrawScope extension, called as with(sim.dust) { draw() }. That means the dust class, defined elsewhere, probably has to change too.

The extracted riding loop must keep every rule. A touch exactly on the midline counts as right. Holding both halves sets both flags. Releasing all touches clears both. There is no tick while a side stays held. A test should feed synthetic pointer events and check the holdL and holdR flags and the tick count on a fake feedback. For dogging, it should check that a held finger or a second finger does not add taps.